The address selection screen has three related problems. Restoring an initial address can pick up the city incorrectly, or crash, when the area id list and area name list differ in length. Save goes through when the area text is filled but has no area id behind it. The area search prompt always says to choose the shipping area (发货地区), even when the user is choosing the receiving area. The wanted behaviour is that each of these matches the address the user is actually editing.

When the screen initializes from initialAddress, latitude comes from the third entry of getAreaIdList(), guarded by that list's size. The cityId lookup, though, checks that getAreaList() is non-null and then tests the size of getAreaIdList() before reading getAreaList().get(1). If the two lists differ in length, that read can go out of bounds, or the city can be skipped when it is there. I'll make the size check use getAreaList(), the list actually being indexed. In the btnsave handler, save is only blocked when areaView's text is blank. The area can therefore show text while latitude, which is sent as areaId, is still blank. That lets a record without an id through.

I'll treat a blank latitude the same as blank text. That way the existing per-addrType toasts and the silent return for other types still apply, and I don't need a separate message. The search guard near the suppressSearch check always shows "请选择发货地区". I'll show "请选择收货地区" when addrType is "endAddrType" and keep the old text otherwise, matching how save chooses between the two. A test should check three things: cityId is restored when the area list has at least two entries, even if the id list is shorter; save is refused with text present but latitude blank; and the search toast follows addrType.